The login screens tag their clickable views with bare integers under the sdk_tag_operate_type key, for example 1, 11, 105, 6, 5 and 10. A shared click listener reads the tag to decide which action to run. Nobody can tell what an action is from these numbers. The same number is repeated across several views, and a typo would quietly send a click to the wrong place. I want every operate-type tag on these views to say by name which action it means, so the views stay readable. The values the listener receives must stay exactly the same.

Right now AutoLoginView tags the change-account text with the literal 1. It tags the auto-login view with 11 when the session's loginType is 1, 2 or 6, and with 105 otherwise. Other views in the login flow do the same: 6 for register, 4 for forget password, 5 and 10 on the register page, and 12 and 25 in ForgetPasswordView. A shared listener, probably in LoginActivity, reads that tag to decide where to navigate. The number is the entire contract between each view and that dispatcher, and it is written out separately at every call site.

I will put named int constants on LoginActivity, since that is where the operate types are consumed. Each call site will use one of these names. At this spot, 1 becomes OPERATE_SWITCH_ACCOUNT, 11 becomes OPERATE_JUMP_ACCOUNT_LOGIN and 105 becomes OPERATE_LOGIN_MAIN. Other views use other constants for their numbers. I considered an enum, but setTag stores an Object and the listener probably compares the value with ints or switches on it. An enum would force that listener to change as well. Plain int constants keep the stored boxed Integer exactly as it is now. The values must match the old literals one for one, or the dispatch breaks without any error. The listener's own switch or compare probably should move to the same constants, and I still need to check that. Files that did not import LoginActivity need the import, such as ForgetPasswordView. While I am in AccountRegisterView I will also swap the SDK_INT check from 30 to Build.VERSION_CODES.R.

The branching on loginType in AutoLoginView stays as it is. Types 1 and 2 and type 6 both map to the jump-to-account-login action, and everything else goes to the main login page. A test should check that each tagged view carries the same integer it had before, especially for the three loginType branches here.